In the fingerprint management screen of the door-lock activity, the method that fetches the lock's fingerprints from the server is named as though it sets up the title bar. The name misleads anyone reading the code. It should be renamed to say what it does, with no change in behaviour.

The private method `initTitleBar` does not touch the title bar at all. It shows a loading indicator, then calls `DeviceApi.getAuthAccountsOfType6` with the login user's id and `device.clientEquipmentId`, and the comment above it already says it loads the lock's fingerprints. It has two callers. One is the setup path that also sets the right button image and wires the `FingerprintAdapter` to `recycler_view`, which is probably where a reader expects title-bar work, so the name is especially misleading there. The other is `onActivityResult`, which reloads when `requestCode` is 14 or 19.

I'm renaming the method to `loadFingerprints` and updating both call sites; the body stays untouched. The method is private, so nothing outside this class can depend on the old name, though it's worth a quick search in case a base class declares something similar. There is no behaviour change, so a test would only need to confirm that the list still loads on open and reloads after returning from the add and detail screens.